The format-argument varargs in the logging and toast APIs are called `obj`, a name that tells callers nothing about their role. In the log printer, the WeToast instance methods and the Toasts static shortcuts, these parameters should read as format arguments, with no change in behaviour.

In LogPrinter, `log` takes `Object... obj` and passes it to `message`, which returns "" for a null msg. It runs `String.format` only when `obj` is non-null and non-empty, so a literal '%' survives when no args are given. `WeToast.show` and the `Toasts` shortcuts follow the same pattern. There the check is `obj.length != 0` without a null check. The problem is only naming: `obj` does not say these values are format arguments. The javadoc says "obj" too.

I'll rename the parameter to `args` in every signature, body and @param tag, and touch no logic. The null check in `message` and the missing one in `WeToast.show` both stay as they are. Renaming a Java parameter does not change any call site. The formatting behaviour stays the same: ("%d items", 3) still gives "3 items", and a bare "%" with no args passes through unchanged.